Toast messages across the app go through two different helpers. Most call sites use ToastUtils.showToast, but some already use ToastUtils.showShortToast, and LiveRoomFragment even mixes both in the same branch. Every toast should be shown in one consistent short form, starting with the image-navigation hints in CheckHistoryFragment, so users get uniform, brief feedback.

In CheckHistoryFragment, ToastUtils.showToast shows four hints: at the first and last image of a multi-image record, and "已经是最后一张了" / "已经是第一张了" when swiping past either end. Other places already call showShortToast. One example is LiveRoomFragment's live-ended branch, where the "1" teacher case uses showShortToast and the "2" case uses showToast. The cause is the two entry points. I haven't confirmed how their display behaviour differs, so I'll check ToastUtils before assuming a longer duration is the issue. The navigation hints fire at the first and last images, so they should be as brief as possible.

I'll switch each call site to showShortToast with the same context and message, leaving conditions and control flow alone. Changing showToast's behaviour inside ToastUtils would be the other option, but it could affect callers I'm not touching. This is a mechanical sweep across many files: VideoPlayerFragment, LiveRoomFragment, CommonUIFragmentHelper.showNoNetworkToast, the dialogs and homework views. A test only needs to confirm that the same messages still appear under the same conditions.